OptionalSelectionPair types its two fields with unclear names, y5c and ViewState2. Nobody reading or calling it can tell what the fields hold. The fields should use the real Compose types: layout coordinates for the selection and a text layout result for the composition. That way callers get proper type checking and readable signatures.

OptionalSelectionPair holds two nullable values, selection and composition. Its copyWith keeps a field at its current value when the argument is omitted and clears it when null is passed. The field types are y5c and ViewState2, which are unclear names that say nothing about the contents. Other classes nearby are being moved onto real framework types in the same way, such as CompositionContext, PropertyReference0Impl, PointerInputChange and Offset. Following that, I retype selection as androidx.compose.ui.layout.LayoutCoordinates and composition as androidx.compose.ui.text.TextLayoutResult, and import both.

The constructor and copyWith must change together so the default parameters still match the property types. The copy semantics stay the same: defaults copy the current values, and an explicit null clears a field. Call sites that build or read this pair probably need a look, so they pass and expect the new types. A test should check that omitting an argument keeps the value, passing null clears only that field, and the other field is left alone.